The rubble-following task in the baboon room throws a NullPointerException when the game holds an NPC that has no name. This happens both while searching for the nearest rubble and when an NPC despawns. Nameless NPCs should be skipped quietly so that the task keeps running.

Right now MoveNextToRubble calls getName().contains(...) on every NPC in two places. One is the onNpcDespawned handler, which checks strings[0]. The other is the NPCs.getNearest predicate in isTaskComplete, which checks strings[2]. The game can hold NPCs whose name is null, so either call can throw before the real check runs. I'll guard each with isNotNull(getName()) ahead of contains. The && short-circuits, so a nameless NPC just fails the predicate, and a nameless despawn leaves rubbleDepleted untouched. Mapping null to an empty string would also work, but the null guard matches the isNotNull helper this class already uses. The sibling baboon tasks, AttackBaboonTask and BabboonPrayerHandler, are getting the same guard, so the fix is consistent across them.

For a test, I'll build a scenario with one Rubble NPC and set its name to null after the start. isTaskComplete() should then return false instead of throwing.